Presenters, services and interactors hold the API interactor as the IApiInteractor interface but cast it to the concrete ApiInteractorImpl before every call to fetchUserSettings, fetchMySources, fetchSources and similar methods. That ties callers to one implementation and makes swapping in a fake or alternative for tests impossible. Callers should work purely through the interface.

In SettingsPresenter the injected apiInteractor field is typed as IApiInteractor. Even so, onCreate casts it to ApiInteractorImpl to call fetchUserSettings, and fetchUserData casts it again to call fetchMySources. The same pattern recurs in MainPresenter, WebsPresenter, O2InitUserService, AdsInteractor, SavedArticlesPresenter and LoginOperator. The cause is probably that these methods exist only on the implementation and not on IApiInteractor. So the fix belongs on the interface: declare every method callers use there, including fetchUserSettings, updateFavorites, fetchArticleCategories, fetchSources, fetchMySources, fetchKeywordGroups, fetchRegionsInCountries, fetchArticleQueue, fetchTipsDisplays and pingUrlWithTimestamp. Then drop the casts and the now-unused ApiInteractorImpl imports.

Keeping the casts and only injecting the concrete type would still couple callers to the implementation, so I prefer widening the interface. The interface signatures have to match the implementation's return types, so the Rx chains keep compiling unchanged. Behaviour stays identical because the same object is called. A worthwhile test gives SettingsPresenter a mock IApiInteractor and checks that fetchUserSettings is subscribed and that its countries go to spInteractor.setCountries. With the casts gone, that no longer throws ClassCastException.